The document scanner code has names that mislead readers. A local in the activity is called `enableManualCapture`, yet it holds the document side, not a flag. The camera-opening helper is called `openCamera2`, which says nothing about what it does. The presenter interface's name does not match its role. The `le...` issue variables in the scanner are unclear. I want these renamed to say what they hold or do, with no change in behaviour, so the scanner flow is easier to follow and maintain.

In `DocumentScannerActivity`, `sScannerType.documentSide()` goes into a local named `enableManualCapture`. That local is then compared against `ScannerType.Side.FRONT` and `ScannerType.Side.BACK` to derive `manualCaptureCamera`. So the boolean-sounding name actually holds a side value, and the real boolean sits next to it. I will call it `documentSide`. `openCamera()` calls a private `openCamera2()`, and calls it again once if the first try throws `IllegalStateException`. That helper only begins a fragment transaction with slide animations to show the camera fragment, so `showCameraFragment` describes it. The retry logic and the `finishWithError(5, ...)` fallback stay exactly as they are.

The interface `IdentityScanner` implements, currently `ScannerPresenterView`, is being renamed `ScannerPresenter` in its own file. The activity imports it under the alias `DocumentScannerPresenter`, so here I only change the import target and the alias keeps working. `IdentityScanner`'s implements clause changes in step. I still need to check other importers of the old name across the project. While in `IdentityScanner.onPerformingFinished`, I will rename the `leError*` locals to `notInFrameIssue`, `blurIssue`, `glareIssue` and `lowResIssue`. The log message strings stay as they are.

These are pure renames. I am not adding a deprecated typealias for the old interface name, because the interface looks internal to the scanner package. That is probably true, but I should confirm it. No behaviour changes, so any tests covering manual-capture visibility per side and the camera-open retry should pass unchanged. Compilation is the main check.